Our generated Dagger factory classes implement an interface and import `Preconditions` from an `unnamed` package, not from Dagger's own runtime. The factories should use Dagger's standard `Factory` interface and `dagger.internal.Preconditions`, so they line up with the Dagger runtime the rest of the graph depends on.

This factory for the mini program extension view already carries `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`. Yet it implements `Provider2<MiniProgramExt>` and pulls `Preconditions` from a package called `unnamed`. Why those names exist is unclear. They do not match what Dagger's runtime expects of a module factory: a `Factory<T>` from `dagger.internal`, with `Preconditions` from the same package. The class comment says each `get()` calls the module method again and does no caching, and that is exactly the `Factory` contract.

The fix is to switch the two imports to `dagger.internal.Preconditions` and `dagger.internal.Factory`, and to make the class implement `Factory<MiniProgramExt>`. The constructor, the `module` field and the `get()` body stay as they are. I'd rather not keep `Provider2` and alias it, because the same pattern repeats across many factories (cache, service, feedback, reward and others). All of them need the same swap, or the `unnamed` types are left dangling. The `unnamed` package probably needs a look afterwards to see whether anything still uses it. A compile of the whole component graph is the real test: the factories must type-check as `Factory`, and the component's `create` or `get` paths should resolve unchanged.